In UnionConfig, the field that holds the terms-of-service address (the JSON key "service_agreement_url") is misspelled "teamOfServiceUrl", and so are its getter and setter. Anyone reading or calling the config is misled about what it holds. It should be named for terms of service throughout, including toString output. The JSON key and behavior stay as they are.

UnionConfig maps "service_agreement_url" through @SerializedName onto a field called teamOfServiceUrl. It exposes that field with getTeamOfServiceUrl and setTeamOfServiceUrl, and prints it in toString under the same misspelled label. "Team" is plainly a typo for "terms", and the Chinese comment above the field already says it is the service terms address. I'm renaming the field, accessors, setter parameter and toString label to termsOfServiceUrl. The serialized key stays exactly "service_agreement_url", because Gson resolves the field by that annotation, not by its Java name. The wire format is therefore untouched. This belongs to a broader naming cleanup in which other classes get clearer method and variable names.

The real risk is callers. Every call to getTeamOfServiceUrl or setTeamOfServiceUrl elsewhere in the project still needs a look and an update, or the build breaks. If this class is public SDK surface, external integrators would also break, so that needs a check as well. A deprecated alias is an option, but I'd rather not keep the typo. A test should deserialize JSON containing "service_agreement_url" and assert that getTermsOfServiceUrl returns the value. It should also check that serializing back still emits the same key.